The application class still sets up its HTTP client, image cache, push messaging and crash reporting through classes and methods with unclear short names (such as `G`, `e.G.a_2`, `b.e.a.b.g_2`, `c_2.a`). It is hard to read, and it does not build against the real public APIs of OkHttp, Retrofit, Universal Image Loader, Smartech and Fabric/Crashlytics.

Startup should do the same work through those libraries' named APIs. There is one extra need: a configured base URL that has a path but no trailing "/" must still work, because Retrofit refuses it.

Today `MFAApplication` keeps its network client in a static field of type `app.transport.G`. `initNetworkClient` builds an `e.G.a_2`, calls `b` and `a` with 120 seconds, adds `HeaderInterceptor` through another `a`, and builds the client. It then passes `WebServiceConfig.baseUrl`, the client and `g.a.a.a_2.a()` into `G.a_2` and builds that. `initImageCache` and `onCreate` follow the same pattern. Single-letter builder calls set the disk cache directory, a 2 MB memory cache, a 13 percent size figure, four threads and priority 8. `onCreate` then starts Smartech and crash reporting through `c_2.a` and `f_2.a`. None of these names say what they do, and the calls only resolve against equally unclear classes.

The neighbouring code is moving onto the real libraries. `HeaderInterceptor` becomes an `okhttp3.Interceptor`. `XmlConverterFactory` now extends `retrofit2.Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`. `FirebaseTokenListener` becomes an `OnCompleteListener<InstanceIdResult>` and calls `SmartechManager.setUserIdentity`. This class has to follow, or the interceptor and converter it wires in will no longer fit. So the field becomes `retrofit2.Retrofit`, and the builder becomes `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `addInterceptor` and `build`. The Retrofit side uses `baseUrl`, `client`, `addConverterFactory(XmlConverterFactory.createDefault())` and `build`. The image cache uses `StorageUtils.getCacheDirectory` and `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, `memoryCache(new LruMemoryCache(...))`, `memoryCacheSize`, `memoryCacheSizePercentage`, `diskCache(new UnlimitedDiskCache(...))`, `threadPoolSize` and `threadPriority`, finishing with `ImageLoader.getInstance().init`. Startup calls `SmartechManager.initialize` and `Fabric.with(this, new Crashlytics())`.

I keep every value as it is: 120 seconds for both timeouts, 2 * 1024 * 1024 bytes for the memory cache and its size, 13 percent, 4 threads and priority 8. The order in `onCreate` also stays. `appContext` is set first because `HeaderInterceptor` reads it on every request, then Smartech and crash reporting, the image cache, the network client and the notification channel. I map each short call to the named method I believe it stands for; the two timeout calls are the ones to double-check. One thing bothers me: `memoryCache`, `memoryCacheSize` and `memoryCacheSizePercentage` are all set. The explicit cache probably makes the other two ignored, but I keep all three so this stays a naming change, not a tuning one.

The base URL is the one real behaviour change. Retrofit's `baseUrl` rejects a URL whose path does not end in "/", and `WebServiceConfig.baseUrl` may be set that way, especially now that SplashScreen offers a Custom environment. I could fix every place that assigns `baseUrl`. Appending "/" here when it is missing is simpler, because this method is the one point where the value reaches the client. A URL that already ends in "/" passes through unchanged. The code still calls `endsWith` on the value, so a null base URL would fail here. It would fail inside Retrofit anyway. The URL is still read only once, so a later change only takes effect if `initNetworkClient` runs again, as the comment already says.

Elsewhere, every caller that used the old `G` object through `httpClient` has to be moved to `Retrofit`'s `create` and related calls. I still need to look at which files those are. The build also needs the real OkHttp, Retrofit, Universal Image Loader, Fabric and Smartech dependencies.

A test should pin down the base URL handling: a URL with a path and no trailing slash, one that already ends in "/", and a bare host. Each should build a client whose base URL ends in "/". It should also check that requests carry the version, device type, device and User-Agent headers, plus the user id header only when one is stored. Finally, XML responses should still decode through the registered converter.